The Code 16K row decoder uses member names that no longer match the shared decoder base and helpers the other symbologies use. It refers to createDecoder, codesToText, decodeType, codes and a data field on checksum and result objects, while the other decoders use copy, sliceToText, type, symbols and text. The decoder should build and behave as before, through the same names as its siblings, so that all decoders keep one consistent contract.

Right now Code16KDecoder2 overrides createDecoder to return a fresh instance. It turns the inner codes of a row into text with BarTextUtils.codesToText(pattern, 1, pattern.length - 2). In decodeText it sets result.decodeType and result.codes, and reads checksum.data. In the checksum routine near the end it stores the decoded content in result.data. The sibling decoders (Code93Decoder, PznDecoder, the Code 39 extended reader) already use copy, sliceToText, a text field on the checksum result and a text field on DecodeResult. So the shared types probably now expose those names, and this file has to follow or it stops compiling.

This is a rename only, and I mean to keep it that way. I use copy() in place of createDecoder(), sliceToText with the same arguments, result.type and result.symbols for the decode result, and checksum.text and result.text for the checksum output. I leave the logic alone: the start/stop pair check through getPairIndex, the row-count check from dataVals[0], and the null returns when a decode fails. I could add thin forwarding aliases in the base instead, but that keeps two vocabularies alive, and the other decoders have already moved to the new names.

Any other callers that still use the old names need a look across the project. A test should decode a known Code 16K symbol and check that the result still reports DecodeType.CODE_16_K, carries the same symbol values and checksum, and yields the same text. It should also check that copy() returns a working independent decoder.